The loadable-content contract exposes its state and state message through Java-style getter functions, and the message type is non-nullable, which does not match the nullable messages screens can produce. Content view models should read and override plain `state` and `stateMessage` properties with a nullable message type, so Kotlin subclasses stay idiomatic and consistent.

Today `LoadableContent` declares `getState()` and `getStateMessage()`. The default implementation keeps private `state` and `stateMessage` fields and forwards to them through overriding getters. `UserHistoryViewModel` builds its message from `getState()` and declares `stateMessage` as `LiveData<EmptyListView.Message>`. I am turning both interface members into `val` properties, with `stateMessage` typed `LiveData<EmptyListView.Message?>`. The default implementation then overrides the properties directly and drops the getter boilerplate. The read-only guarantee holds because `state` is still typed as `LiveData` over the private `_state`.

In this view model I change the declared type to the nullable message and map from `state` instead of `getState()`. The NO_HISTORY message for `NoContentError` and the shared default for every other state stay the same. Other callers of the old getters, both Kotlin and Java, probably need updating too. Java callers should still compile, since the property accessors keep the names `getState()` and `getStateMessage()`. A test should check that an empty history yields the NO_HISTORY message and other states yield the default one.